The recompose lambda for the vertical flow layout passes its arguments to a short-named helper, `FlowLayoutKt.a`, whose purpose and signature are unclear. It probably does not resolve against the library's public API. When the scope restarts, it should call the public `FlowColumn` composable directly so the layout recomposes properly.

In its first branch, `FlowLayoutContent` casts the receiver to a `Composer` and unboxes `arg1` into `changed`. It then forwards everything to `FlowLayoutKt.a`, including `index`, `flags` and that `changed` value, and returns whatever `a` returns. Restart lambdas for composables normally call the composable itself. They pass the stored `$changed` bits with the force bit set via `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, then the `$default` mask (`flags`), and ignore the incoming changed integer. I will follow that pattern. `FlowColumn` returns nothing, so the lambda returns `kotlin.Unit.INSTANCE`.

I won't keep a bridging helper. The same fix applies to the column branch in `FlowLayoutInvoker`, `ContextualFlowRow`, `BoxWithConstraints`, `HandlePopup`, `Box`, `LazyColumn` and others, so they should all be handled the same way. The parameter order needs care: content, then composer, then changed, then the default mask. The casts stay, so a wrong receiver or argument type still throws `ClassCastException`. A test should check that invoking the lambda calls `FlowColumn` with `index | 1` as the changed flags and `flags` as the default mask, and returns `Unit`.